Screens that use data binding pass the variable slots for the view model and the click proxy as bare numbers (26 and 4). These numbers are only valid while the generated binding ids stay put. Adding or renaming a layout variable can shift them, and then screens bind to the wrong variable with no compile error. The slots should follow the declared variable names.

Right now KReportMainFragment's getDataBindingConfig builds a DataBindingConfig with the literal 26 as the variable id for mState and calls addBindingParam with the literal 4 for the ClickProxy. Those integers are probably the values the data binding compiler assigned to `vm` and `clickProxy` in the generated BR class at some point. BR ids are assigned from the set of variable names across all layouts, so adding another variable anywhere can renumber them. The code would still compile, but the binding would put the state into the wrong slot or silently drop it. Referencing BR.vm and BR.clickProxy from com.pelvodex.ele_manager.BR ties the ids to the names, and a missing name becomes a compile error.

The same pattern with 26 and 4 appears in many screens: AboutAppActivity, TNoPowerFragment, ShareActivity, ApplicationFragment, UsageHomeFragment and others. Each one needs the same import and the same substitution, so I'll apply it across the board rather than only here. I should confirm that fragment_report_main declares variables named exactly `vm` and `clickProxy`, or BR won't have those fields. A check would be to open this screen and confirm that bound state renders and that clicks reach ClickProxy.